In ZoneUseCase, the field holding the SessionStore is named `preferences3`. The numeric suffix suggests that other preference fields exist, but this is the only one in the class. That misleads readers of the zone-saving code. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

ZoneUseCase stores the SessionStore from `component4.getSessionStore()` in a private field called `preferences3`. The constructor assigns it. `applyZone` uses it to save the zone id and the "ZoneName" value, and it also saves "DeliveryCharge" when `applyToCart` is true. The class has only one SessionStore field, so the "3" suffix carries no meaning. I am renaming it to `preferences`, which matches what it holds and how it is used. Other oddly named fields, such as `component4` and `session` (which holds an AddressViewHolder), could also use cleanup. I am keeping this change to the one field so it stays small and easy to review.

The field is private, so the rename only touches references inside this class: the declaration, the constructor assignment and the three calls in `applyZone`. No other code file needs to change. The keys "ZoneName" and "DeliveryCharge" and the values written stay the same, so behaviour is unchanged. An existing test of `applyZone`, if one exists, should still pass and keep confirming that the zone id, name and conditional delivery charge are written. A successful compile is the main check that every reference was updated.